Several explanatory comments in the screen content lambda no longer match the code they describe. They refer to calls by short names (g0, q(true), U, X) that do not appear in the code, which now calls startReusableNode, endNode, shouldExecute and skipToGroupEnd. One comment also says the flag check is the "second argument" to the execute check when it is the first. Anyone reading the row and column nesting, or the skip logic, is misled. The comments should name the calls actually used and describe the argument positions correctly. No behaviour should change.

Each case in this lambda's invoke follows the same pattern. It reads the Composer and the changed flags from the arguments and calls composer.shouldExecute((changed & 3) != 2, changed & 1). If that is true, it emits content, in some branches opening rows and columns with startReusableNode and closing them with endNode. Otherwise it calls composer.skipToGroupEnd. The comments around this explain the pairing and ordering of the open and close calls, and why nothing is emitted on the skip path. They name the operations g0, q(true), U and X, which appear nowhere in the code. So a reader has to guess that g0 means startReusableNode and q(true) means endNode before the comments make sense.

The first comment has a real factual error, beyond the naming. It says the second argument is true unless the two low flag bits equal 2. In the call, the (changed & 3) != 2 expression is the first argument, and changed & 1 is the second. The worked example itself is right and I keep it: 6 & 3 is 2, so the first argument is false, and 1 & 3 is 1, so it is true. Only the argument position is wrong. I also replace U and X in that comment with shouldExecute and skipToGroupEnd.

I could rename the calls back to the short names to match the comments, but the code is the source of truth and the descriptive names are far easier to read. Rewriting the comments is the right direction. Some other names here stay as they are, such as s5_2, c1.g0_2 and t8_2, because this cleanup is only about the comments. Note that c1.g0_2 is a different thing from the g0 the comments meant. Spelling out startReusableNode also removes that possible confusion.

The counts in the comments have to stay accurate. The checkout branch has two opens matched by two closes. The linked-account branch has three: the inner text column and the row close back to back, innermost first, then the outer column closes after the button. I keep those counts and the ordering notes as written, and only substitute the names. I do not touch any executable statement. There is nothing for a test to check beyond confirming that the file compiles and behaves the same. It is worth a quick search of nearby comments for any other leftover short names.